Right now the Explore item in the main navigation opens the same tabbed screen as Home, inside MainActivity. It should open the dedicated Explore screen instead. The Home item keeps the tabbed explore/channels view. The tests that depend on the old routing need to keep working.

In MainActivity's module dispatch, "Home" and "Explore" currently fall through to the same branch, and both show an ExploreTabFragment in the main content frame. I'm splitting them. Home keeps the fragment, and Explore starts ExploreActivity with an Intent. Once that happens, the test helper that opens the explore tabs stops working. Its openExplore looks up the "Explore" module, calls openModule, and then waits for an ExploreTabFragment to appear in R.id.main_content_frame. After the split that fragment never shows up, because the Explore item now launches a separate activity. The wait would just time out.

The helper really wants the tabbed fragment, not the Explore module as such. So the right fix is to open the "Home" module, which still routes to ExploreTabFragment, and leave the waiting and tab selection as they are. I'll also update the class comment so it says the helper opens the tabs the way the Home tab does. The new routing gets its own test in MainActivityTest. It clicks the Explore menu item and asserts that the next started activity is ExploreActivity.